The screen lays its widgets out in a single vertical column that does not scroll. On shorter displays, or when there are many widgets, anything past the bottom edge of the window cannot be reached. The user should be able to scroll down to every widget on the screen. The same fix is wanted across the other similarly built activities.

Right now onCreate builds a LinearLayout, installs it directly with setContentView, and then replaces its params with MATCH_PARENT on both axes. Its orientation is VERTICAL, so children stack in addView order. The comment says outright that the root does not scroll, so content taller than the window stays off screen. The cause is that nothing above the column scrolls. I could rewrite every block to fit the screen, but that is brittle. Wrapping the existing column is simpler: I create a ScrollView, pass it to setContentView, and add contentView to it. Every later addView still lands in contentView, so the order of the blocks is unchanged.

The setLayoutParams call stays as it is. It now replaces the params the ScrollView gave the root rather than the ones the window gave it. ScrollView probably measures its child's height as unbounded, so MATCH_PARENT height should not clip the column. That is worth confirming on a device. ScrollView also needs its import here. I have to reword the comments about what attaches the root and about content past the window's height. A test should check that the bottom-most widget can be scrolled into view on a short screen, and that widgets still appear in the same top-to-bottom order.